The list adapters name their view-holder parameters with a bare `i`. A reader has to check the framework signatures to tell whether `i` is a view type or a row position. The parameters should get names that say what they hold, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In GonggaoAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and that int is really the view type. It is never used because every row inflates `item_gonggao`. onBindViewHolder also takes an `int i` and indexes `list.get(i)` with it, so there `i` is the adapter position. Two different meanings share one meaningless name. I'll rename them to `viewType` and `position`, the names RecyclerView's own documentation uses. This is a pure rename: the lookup `list.get(position)` and the null-to-empty text handling stay as they are.

MessageAdapter has the same pattern in onCreatexViewHolder and onBindxViewHolder. There `i` is also captured by the click listener and passed to `myCallback.myOnclicks`, so that reference and the comment mentioning "position i" change too. Otherwise the anonymous class would not compile. Behaviour does not change, so I mostly need a clean build. A click test that checks the callback receives the bound position would still hold.